The top-up item click listener breaks now that the adapter's item-click interface takes a type parameter. Its TOP_UP_PAGE_CLICK event also fills `sku_id` from an unclearly named field. It should compile again and clearly report the clicked product's ID.

`TopUpItemClickListener` implements `BaseTypeRecyclerAdapter.OnItemClickListener` with no type argument. That interface is probably becoming generic across the project, so every implementer has to state what item type it takes, and the other listeners are being updated the same way. Those whose `onItemClick` takes `Any?` use `Any?`, and those taking non-null `Any` use `Any`. I plan to use `Any` here, which should match this override's `data` parameter. I still need to check that signature so the override keeps compiling. I am not narrowing to `SkuInfo`. The documented behaviour is to ignore items that are not a `SkuInfo`, and narrowing would push that type check onto the adapter.

The analytics call passes `productInfo.c` as `sku_id`, which is unclear to any reader. I want it to read `productInfo.productId`, and I need to confirm that this property holds the same ID value. A test should pin down that clicking a `SkuInfo` whose skuId is in the map sends TOP_UP_PAGE_CLICK with action `usual_area` and `sku_id` equal to `productId`. It should also confirm that nothing happens for other item types, unmapped SKUs, or before SKU details load.